DispatchFunction0 refers to some types through names that either do not describe them or point to the wrong package. The lastSearchResult flow is typed with the unclear name m0, and two savings screen classes are imported from a com.sysatia package. These should use their proper names so the file builds and reads clearly.

In case 11, DispatchFunction0 casts wrapped to RetailSearchInteractor and reads interactor.lastSearchResult into a local typed as kotlinx.coroutines.flow.m0. That name says nothing about what the value is. It is probably the state flow the interactor exposes, so I will type it as MutableStateFlow. The same import of m0 appears in many other files, and each of those switches to MutableStateFlow in the same change, so the name stays consistent everywhere. The behaviour of case 11 does not change: it still wraps the flow in FlowSource with 25 and returns a SearchResultFlow with the interactor and 1.

SavingsAccountCloseParams and SavingsAccountCreationFragment are imported from com.sysatia.feature.savings. They most likely live under com.yandex.bank.feature.savings, so I will point both imports there. SavingsAccountCloseDepositParams is still imported from the com.sysatia package, and I need to check which package it really belongs to. A compile of this file and its callers is the main check. I also want a test showing that case 11 still returns a SearchResultFlow backed by the interactor's lastSearchResult.